The dependency-injection factory classes, including the one that builds UnlockedElveNixRepository, refer to their framework and library types through short, unclear names such as e_2, a_2, l0_2 and d_2. Readers cannot tell that these are the injection factory and provider contracts, a coroutine scope and a Gson instance without checking elsewhere. Some neighbouring factories already use com.google.gson.Gson, so the codebase is inconsistent. These factories should name the real types, dagger's Factory, javax.inject's Provider, kotlinx's CoroutineScope and Gson, while building exactly the same objects in the same way.

Right now RewardsRepositoryFactory implements e_2 and holds five raw a_2 fields. It accepts those five in its constructor and in the static create method. Its static createInstance takes an l0_2, an AccountManager, an ElveNixManager, a UserGameCharacterRemoteDataSource and a com.google.gson d_2, and passes them straight to the UnlockedElveNixRepository constructor. get() pulls each value from its provider and casts it to the matching parameter type. The class comment already says that locked gives the coroutine scope and gson the Gson instance, so the intent is clear even though the type names are not.

The trouble is readability and consistency, not behaviour. The comment says one thing and the signatures say e_2 and l0_2, and WebViewControllerHelper_Factory already imports com.google.gson.Gson while this class uses d_2. I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and com.google.gson.Gson, and to update every signature and cast to match. I'll keep the raw, non-generic form of Factory and Provider here. MathMiniGameRepositoryFactory stays raw in the same sweep, and adding type parameters now would widen the change into a typing exercise that could turn up new warnings or mismatches at call sites. That can come later on its own.

I'll leave the field names alone even though they are misleading: lockedProvider carries the scope and sessionProvider the ElveNixManager. Renaming them is tempting, but the comment in get() warns that argument order and casts must line up with createInstance, and reshuffling names is how that alignment gets broken. The order in get() stays scope, account manager, ElveNixManager, data source, Gson, and only the two cast targets change to CoroutineScope and Gson. If whatever is bound for those providers isn't really a CoroutineScope or Gson, the cast fails at runtime. That risk already existed with the old names, so this rename neither adds nor removes it.

This has to be done across all the factories at once, not just this file. SkinsRepositoryFactory picks up Factory, Preconditions, Provider<CoroutineScope> and Provider<Gson>, and its comment mentions the scope by name, so that text changes too. WebViewControllerHelper_Factory and MathMiniGameRepositoryFactory get the same treatment, along with more files. Any lingering reference to the old short names will probably break compilation. Code that calls create or the constructors probably needs a look to confirm it already passes Provider instances.

A test should pin down that get() still returns an UnlockedElveNixRepository when the providers supply a CoroutineScope, an AccountManager, an ElveNixManager, a UserGameCharacterRemoteDataSource and a Gson in that order. It should also check that create produces an equivalent factory and that createInstance forwards its arguments unchanged. Beyond that, a clean build of the whole project is the main check, since most of the risk is a missed import.